When another app shares a photo with us and the stream for that photo fails partway through (say the connection drops), the share flow should not go on to open the beauty editor with a half-read or broken image. The user should instead stay out of the editor and see the existing "could not open image" message. Right now this failure path has no test, so a regression here would go unnoticed.

The existing test covers the happy path. An ACTION_SEND intent carrying a file Uri opens the beauty editor, and the decoded bitmap is 120 by 160. There is no check of what happens when the shared content comes from another app's content provider and reading it fails halfway. That is a realistic case, because a remote provider's stream can throw an IOException at any point. The worry is that the partial bytes get decoded into a truncated bitmap, or that the exception escapes, instead of the share being rejected cleanly.

I'll pin this down with a Robolectric test. I read the real test photo's bytes and register an InputStream for a content:// Uri on the shadow ContentResolver. That stream serves the bytes up to half the file and then throws IOException("connection lost"). Because the data is valid JPEG up to the break, a decoder that tolerates truncation would otherwise succeed, which makes this the case worth testing. A stream that fails immediately would be a weaker test.

The test should assert two things. The activity that ends up on top must not be MainActivityBeauty, and the latest toast must match R.string.beauty_open_image_failed. That pulls in the app's R class, ShadowToast, assertFalse and the java.io / nio imports. I believe the share-handling code already uses that string for failed opens, but I still need to confirm that a mid-stream IOException is routed to that message rather than surfacing partial data. If it isn't, the production side will need the same handling.